Renaming a downloaded video gives the user no feedback. The list updates when the rename works, but a failed rename shows nothing, so the user cannot tell whether anything happened. A short message should confirm success or report the failure, naming the old and new names.

In the rename handler of DownloadedVideosAdapter, both branches already build a message with a StringBuilder. The success branch uses the R.string.rename text, and the failure branch uses R.string.cannot_rename. Each message then adds the old name, " to " and the new name. But the result is never used, so the text is built and thrown away. On success the list refreshes through notifyDataSetChanged and the media scanner gets both paths. On failure nothing visible happens at all.

The smallest fix is to pass each builder straight to Toast.makeText with the activity as context and LENGTH_SHORT, then call show(). A toast accepts a CharSequence, so the builder needs no toString. I keep the wording as it is, and the order of the state update and scanFile stays the same too. A test should check that a successful rename shows the rename message with both names. It should also check that a failed rename shows the cannot_rename message and leaves the list unchanged.